When the names player screen opens without a connection and the network later comes back, the banner ad stays empty. Once connectivity returns, the screen should load its banner ad, and the one-shot network listener should still unregister itself afterwards.

Today NetworkCallback branches on kind. For kind 2 it casts target to PlayNamesActivity and launches NamesRefreshCoroutine(t, null) on Dispatchers.Main in the activity's lifecycleScope. It then unregisters itself from t.connectivityManager and clears t.networkCallback. So regaining the network reruns that refresh coroutine, but nothing here asks the activity to load its banner ad, which is the part that actually failed offline. I will launch a small block on Dispatchers.Main in the same lifecycleScope that calls t.loadBannerAd(). Keeping lifecycleScope means the work is dropped if the activity is already destroyed, and keeping Main matters because ad views must be touched on the UI thread.

The unregister and null-out steps stay exactly as they are, so the callback still fires only once. Once this branch stops using NamesRefreshCoroutine, its import goes. I still need to check whether anything else uses that class and whether the names data gets refreshed some other way after reconnecting. A test should pin down that kind 2 calls loadBannerAd on the main dispatcher, and that networkCallback ends up null after unregistering.